The home screen's news carousel no longer builds against the current theme and Compose libraries. The ripple helper it uses is deprecated. The app's colour constants are no longer Compose colours, so they can't be passed straight to backgrounds and tints. The text styles have moved to named slots of a typography object. On top of that, the home screen's Java-side composable code has no way to call the carousel with the composer it holds. The carousel should build again, look the same in light and dark themes, and be callable from that code.

Right now `carouselItem` and `homeCarousel` pass `AppColors.darkCharcoal`, `yellow`, `lightYellow`, `charcoal` and `offWhite` directly where a Compose `Color` is expected. They pass `AppTypography.boldTypography` and `regularTypography` as if each were a single `TextStyle`, and they build the click indication with `rememberRipple(bounded = true)`. None of this matches the theme code it now sits beside. The other edited files show the same pattern: `HeaderCounter` and `ChipLeadingText` wrap `AppColors.offWhite` and `AppColors.gray` as `Color(x.toULong())`, and they pick `titleMedium` and `labelMedium` off `boldTypography`. So the colour constants are probably stored as raw packed values now, and the typographies are probably Material 3 style objects with named slots.

For colours I follow the convention the neighbouring files already use and wrap each constant in `Color(... .toULong())` at the point of use. In the counter column the whole `if` expression gets wrapped, so both branches convert. In the icon tint and the text column only the `AppColors` branch is wrapped, because `Color.Black` and `Color.White` are already colours. I could add a central extension or change `AppColors` itself, but that would reach into the theme package and its other callers. Matching the per-call conversion keeps this file consistent with the rest of the change. The catch is that `Color(ULong)` treats the value as an already packed colour. If any of these constants turned out to be plain ARGB, the result would be wrong. That is the main thing to verify visually.

For text I choose `bodyLarge` for the title and `bodyMedium` for the description. The title is bold, 30.dp tall and padded as a heading. The description is regular and runs up to four lines with ellipsis. These slots are my best match for the previous look, but sizes may differ slightly, so the screenshot should be compared. The ripple moves to `ripple(bounded = true)` from the material package. Because it is no longer a remember call, it can stay inline in `clickable` with the same `interactionSource`.

The second need is the home screen's compiled composable code, which holds a `Composer` and a changed mask rather than calling from a composable Kotlin context. I add a plain, non-composable overload of `homeCarousel` that takes those two extra arguments. It builds a `@Composable () -> Unit` that calls the real carousel and invokes it as a `(Composer, Int) -> Unit`. That cast depends on how the Compose compiler lowers composable lambdas, so it needs the suppression. It may also break if that lowering changes, so I leave a doc comment saying what the overload is for. The alternative is to have the Java side call the composable directly with synthetic parameters. That couples the callers more tightly to compiler details than a single bridge here does.

Other things must line up too. The `CounterShape` import elsewhere moved to `app.ui.shape`, and this file uses `CounterShape`, so its import probably needs a look as well. The caller that hands over the composer must pass a changed value it actually owns.

A test should render the carousel in both light and dark themes. It should check that the counter column, the tint and the text column backgrounds come out as the expected colours rather than something near-black or transparent from a bad conversion. It should check that clicking an item still fires `item.onClick` with a bounded ripple. It should also check that calling the composer-taking overload from the home screen draws the same header and items as the composable version.